The playback activity reaches its layout, view id and dialog strings through scattered per-type resource holders: one for ids, one for layouts, one for strings. Sibling play screens use their own differently named holders for the same kinds of resources. This makes the code hard to read, and it hides which generated resources are actually used. Resource references here should go through the module's standard R class, matching how the other play screens are being moved. Behaviour must stay exactly the same: same layout, same container id, same dialog texts.

MainPlaybackActivity sets its content view from ResLayouts.simple_play_activity and adds timeBarPlaybackFragment into ResIds.root_layout. When the device-disabled status event arrives, it builds a DialogBuilder whose title, message and positive button come from ResStrings. The strings are disable_capabilitie_info, tmt_device_disable and i_know. These holder classes are a parallel naming scheme for ordinary Android resources. Other files use yet more variants, such as HcStringRes, LayoutIds2 and IdRes5, for the same things. That is why the work spans several screens: MainPlayActivity shares the same layout and root id, and RingLivePlayFragment shows the identical disable dialog.

I replace the three imports with a single import of unnamed.R and point each reference at R.layout, R.id or R.string under the same names. I could keep a thin alias class, but that only preserves the indirection. The standard R class is what the rest of the code is converging on, so I use it directly. The names stay identical, so the values should resolve to the same resources. I still need to check that simple_play_activity, root_layout and the three strings really live in the R that unnamed.R refers to, and not in some other module's R.

Nothing in the logic changes. The orientation lock, the EventBus registration, passing intent.extras to the fragment, and the mute-then-finish in the positive button all stay as they are. For testing, I would verify that the activity inflates, that the fragment attaches to root_layout, and that the disable dialog still shows the expected title, message and button text.